Rotating the phone, or any other configuration change, breaks the main screen. Keychain and History come back without their actions wired, a dialog loses the email that was typed into it, an in-app sheet comes back twice, and the PIN lock is asked for again. Turning the phone should keep the screen as it was.

Today the shared test helper in MainScreenKit builds SshNavigationDrawerActivity from the intent the splash starts and returns only the activity from setup().get(). It throws away the Robolectric ActivityController. Without that controller, tests that go through the kit cannot simulate a configuration change. The fixes that follow need that: wiring Keychain and History as they attach rather than only when they are created, keeping dialog state, and not locking again. So the helper should hold on to the controller.

I'll store the controller in a lateinit property holding the last main screen the helper opened. I'll add a helper that calls recreate() on it, idles, and returns the new activity. The activity held before the turn is stale afterwards, so tests have to use the return value. Calling the helper before any main screen is opened throws. A test through the kit should turn the screen and then check that Keychain or History still responds, for example by deleting an identity.